The app-level smoke test for the main screen only checks that it opens on the home tab. Nothing covers switching bottom tabs. Nothing confirms that a signed-out user who taps the orders tab is sent to the login screen while the tab they were on stays selected. Extend the test so this navigation and its login gate are guarded against regressions.

Today the test in BaseAppTest launches MainActivity, idles, and asserts that homeAtv is selected and that shownFragment returns a HomeFragment. After that it stops. Tab switching and the signed-out guard on the orders tab are untested. The guard is the part most likely to break quietly: a refactor of the tab click handling could show an empty orders fragment, or leave orderAtv highlighted while login opens. I'd rather extend this existing flow than write a separate test. The activity is already up and past the splash and home checks, and the rest of the test probably assumes no signed-in user.

The sequence I'll add first clicks welfareAtv, idles, and expects a WelfareFragment. That proves ordinary switching works and gives a non-home starting tab. Next it clicks orderAtv and idles. Through Robolectric's shadowOf(main).nextStartedActivity it asserts that the started component is LoginActivity. It also asserts that welfareAtv is still selected and orderAtv is not. The fragment check needs a new WelfareFragment import, and the negative selection check needs assertFalse. I'm assuming the test's state is signed out at this point. If an earlier step logs in, this needs a look.